The player class is being renamed and its analytics type is changing. Tests such as the one that checks media metrics are registered only once still build the player under its old name, so they no longer compile. They need to construct the player under its new name so the check keeps running.

The test registersMediaMetricsOnce builds a PlaybackEngine with the application context and experimental mode on. It drains the background tasks, then casts the first analytics listener to PlaybackMetricsListener and compares its playback session id with the one held in the player's session. That class is becoming PlayerImpl. Its analytics field changes from PlaybackAnalytics to AnalyticsCollector but keeps the name and still exposes listeners, and the session field is unchanged. The constructor signature stays (Context, boolean), and it still posts ViewLoadTask on API 31 and above. So the only change here is the import and the declared and constructed type.

The new constructor also sets analytics.player and creates a timeline. Those should not affect this test, which only reads listeners.get(0) and session.sessionIdHolder. The test should still pin down that in experimental mode the metrics listener appears and its session id matches the player session. Other callers of the old name, such as ViewLoadTask, move along with this.